The company page opened from the drawer acts on in-app links even though deep links are off for it. Tapping a link such as "Shipping costs" opens an in-app web dialog, when it should be held back. Only the http form of an app link respects the deep-links setting; the https form and eshopgr:// links are acted on regardless. Please make all three forms obey the setting. A page opened with deep links on should keep routing them into the app, and close_web should keep closing the page in both cases.

In WebFragment's WebViewClient, the branch after the close_web check is DEEP_LINKS && startsWith("http://app.webstore.example/") || startsWith("https://app.webstore.example/") || startsWith("eshopgr://"). Because && binds tighter than ||, DEEP_LINKS only gates the http prefix. An https app link or an eshopgr:// link reaches UrlParser.ParseLink even when deep links are off. The company page's links are probably in one of those two forms, which is why the drawer-opened page still opens the shipping dialog. The fix is to put parentheses around the three prefix checks so DEEP_LINKS gates them all. I could move the flag into its own early-return branch, but that changes the structure for no gain and makes the close_web ordering easier to get wrong. close_web is tested first and does not depend on the flag, so closing still works with deep links off.

What happens to a held-back link is set by code after this branch. The test expects shouldOverrideUrlLoading to return true for it, so I need to check that the fall-through path really consumes the URL and does not hand it to the WebView. Other pages that relied on https or eshopgr links working without deep links would now lose that routing, so any screen opened with the flag off needs a look.

The test should prove both sides on the company page. Opened from the drawer, the "Shipping costs" link must not produce a showing dialog with R.id.dialog_web once the main looper is idle. The "Close" link should then return to "home". Reopening the page with UrlParser.ParseLink("eshopgr://company/deep_links=true") should make the same link open the web dialog again. The existing image and close_web checks then run against that deep-linked WebView.